The video file loader reads in a misleading way. Its two cursor helpers are named as if they query audio, yet both query the video URIs. A comment has to warn readers about that mismatch. The background task and the cancel listener use generic parameter names like arg0. The same kind of naming noise runs through the music loader, the dialog listeners, the video list screen and the rendering classes. The names should say what each thing does, so the code is easier to follow and harder to misread. Behaviour should not change.

Right now createCursor builds a MergeCursor from getExternalAudioCursor and getInternalAudioCursor, external first. Both helpers actually query MediaStore.Video.Media, one with EXTERNAL_CONTENT_URI and EXTERNAL_COLUMNS, the other with INTERNAL_CONTENT_URI and INTERNAL_COLUMNS, ordered by mOrderBy. The comment above the merge says that the names are wrong and that external rows come first. The cause is plain misnaming. I can fix it by renaming the helpers to getExternalVideoCursor and getInternalVideoCursor, so the comment only needs to note the ordering. Both helpers are private, so any other callers would be inside this class, and the compiler will catch any reference I miss.

In makeQueryAsync, doInBackground takes String... arg0 and passes only the first element to createCursor as the selection. I'll call it selections. The OnCancelListener's onCancel(DialogInterface arg0) becomes dialog. The parameter is unused, but the name matters when reading the code. I'm keeping the merge order, the query arguments, the progress dialog text and the cancel behaviour exactly as they are. The goal is pure renaming, and changing any of those would mix behaviour into the cleanup.

The same pass touches the other files. In GetMusicFiles I rename doInBackground's parameter to selections and onCancel's to dialog. The DismissListener and PlayVideoListener constructor parameters become activity, assigned with this.activity, and their onClick parameters become dialog and which. In VideoList, refreshListViewDownLoadList becomes refreshVideoList, showUpdateDialog becomes showPlayDeleteDialog, and createRebmovFullScreen becomes createFullScreenAd, which probably needs its own definition renamed too. In the rendering classes, demoVideoFolder becomes folderToSave, the executeCommands parameter becomes commands, and the threads become loaderThread and progressThread. No dedicated test is needed. A clean compile plus a quick check that the video list still shows external entries before internal ones is enough.